Each of the details, publish and "my listings" test classes carries its own copy of the "register a fresh user and log in" helper. The copies disagree on password, email domain and other call details, and only some of them check that the login succeeded. Test setup should create a logged-in user in one consistent way, and it should fail clearly when login does not succeed.

In DetailsTest, a private `login()` registers a user named "det" plus `System.nanoTime()` with password pw1234, logs in, asserts that `state` is "1", and returns the JSON. It is used in two places: the favourite test stores the result under "User", and `post()` takes `userid` from it to record `owner`. PublishTest has its own `logIn()` that does not check `state`. MyListingsTest uses a different password and email domain and passes `true` instead of `false` to `TestSupport.call`. I am putting one shared `newUser(prefix)` into TestSupport, since every test already depends on that helper class. It keeps the per-class name prefix, so users stay easy to tell apart, and it always checks that login succeeded.

The shared helper does not use JUnit's `assertEquals`; it throws an AssertionError that includes the server's reply. A failure still fails the test, and the message shows what the server sent. In DetailsTest, both call sites switch to `TestSupport.newUser("det")` and the private helper goes away; `owner` and the "User" preference get the same values as before. The favourite test should still reach the "添加收藏成功" toast after the stored login.